The paging test, like its sibling UI tests, sends raw key codes such as 259 that a reader has to look up. Its doc comment also opens with an opaque "J6:" label. Both should read plainly, so that a reader can tell which key is pressed and what the test covers without outside reference.

PagingTest drives RadioScreen through Host. To clear the "Page target" box before typing each name, it calls host.key(259) five times. That number is the GLFW code for backspace, but nothing in the test says so. The class comment starts with "J6:", a label that means nothing to anyone without the list it points to. Most of the other UI tests in this set have the same two problems: bare 256 and 257 for escape and enter, and their own J-numbered comments.

I will import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_BACKSPACE. Using the library constant avoids a private constant that could drift from the real value. Because the value stays the same, the keys sent do not change, and the loop count and the names typed stay as they are. I will drop the "J6:" prefix and keep the rest of the sentence. The same edit goes across the sibling tests, including the analyser's array size. The existing assertions already pin the paging behaviour, so no new test is needed.